The toast helper in the basicmodule widgets package is called `Toast2`. That name says nothing about what the class is for, and it is easy to confuse with Android's own `Toast`. Rename it to `AppToast` everywhere it is used, including the refresh-error toast in `DynamicFeedFragment`. Every toast should keep its current text, type and duration.

When a dynamic refresh fails, `DynamicFeedFragment` shows an error toast. It does this in the `uiEvents` observer on `R.id.event_refresh_dynamic_error`, by calling `Toast2.makeText(activity!!, 1, "网络不给力, 请稍后重试", 0)`. The class is probably being renamed to `AppToast` in the widgets module itself. If so, this import and call site have to follow, or the file will not compile. I could leave `Toast2` in place as a deprecated alias that forwards to the new class. That would keep two names for one thing, so I would rather update every caller directly.

This is a rename only, so the arguments stay the same: the context, type 1, the message text and duration 0. Other callers use both overloads, with and without the type int, so `AppToast` needs both signatures. I still need to grep for any leftover `Toast2` references, including XML and reflection. The best check is a build. Beyond that, a quick manual look that the refresh-error toast still appears is enough.